When a card's name is submitted in the add-card flow, the action casts its payload to the local `PageState` type, but the screen's pager hands over a Compose `PagerState`. The submit step therefore fails instead of moving the pager on. It should accept the real pager state so the flow reaches the next page.

In step 1, CardNameSubmitAction reads the card name and payment method from the two MutableState values. Before reading them, it casts `this.payload` to `z0.PageState`, and afterwards goes on to call into ItemsViewModel. The pager this flow drives is `androidx.compose.foundation.pager.PagerState`, and the Kotlin task that advances it, NextPageTask, takes that type too. When the action hands its payload to that task, the cast needs to produce the Compose type. Otherwise the payload and the task don't agree. I'll change the import and the cast to PagerState. I won't add an adapter over the old type, since that just adds a layer with nothing gained.

Step 0, the favourite-departure update, doesn't touch the payload, so it stays as it is. The code that builds this action probably passes a PagerState as the payload already. I still need to check that, and check whether any other code still uses `z0.PageState`. A test should submit a valid name with a PagerState on page n and confirm the pager lands on page n+1.